In the examine game, the field holding the question-mode setting is named `language2` and the spoken-clip player is named `player2`. Neither name says what it holds, so the quiz code is hard to follow. Give both clear names, keeping behaviour unchanged.

`ActivityExamine` keeps the saved "QUESTIONSTATE" value in `language2`. That value is "fa", "en" or "sound". It is a question mode, not a language. The activity also keeps `player2`, which plays the question clip in the click listener and the completion listener, and the praise clip in the activity. The names hide this. `language2` sits right beside `FruitApplication.language`, which really is a language, and that invites confusion. I rename the two fields to `questionMode` and `voicePlayer`, and the local `language` in `onCreate` to `savedMode`.

This is a pure rename. In the click listener, "en" still picks the "en" clip, "sound" and "fa" still share the "fa" clip, and start() is still called after the switch, which leaves the existing behaviour in place. Every reference has to change together: the sound-button branch, both branches of `SoundCompletionListener2`, the activity, the comments, and the tests that read `game.player2`. The other listeners probably need a look too. The existing tests should still pass after they switch to the new field name.